The test double for WebView accepts evaluateJavascript calls from any thread. A device's WebView rejects calls made off the main thread, so code that posts scripts from a background thread passes the tests and then fails on hardware. The tests should catch this.

RecordingWebView currently forwards evaluateJavascript to ShadowWebView and appends the script to a CopyOnWriteArrayList, whatever thread calls it. Robolectric does not enforce WebView's main-thread rule, so a call from a worker or callback thread goes unnoticed and the host code can contain such a bug while every test passes. The double should behave like a device here: at the top of evaluateJavascript, check that Looper.myLooper() is the main looper, and fail with a message naming the current thread. That way the bad call is neither recorded nor forwarded.

I am putting the check in the shadow rather than asserting in each test, because every test that goes through a WebView then gets it without extra work. Tests that currently call in from other threads will start failing. Those failures are the point, but I need to look at whether the other files route such calls through the main looper. Also, check throws IllegalStateException into whichever thread made the call, and a background thread may swallow it. I need to confirm that such failures still reach the test. A test should show that a call from the main thread records its script and that a call from a background thread is refused.